The slot content composables load their strings and icons through local wrappers (FavoriteButtonsRow.stringResource and PainterResources.painterResource), and the icon's painter type also comes from a local package. The same kind of calls elsewhere in the UI go through helpers with unclear names. We want every one of these composables to load text and icon resources straight from Compose's standard resource APIs. The screens should look the same, and the code should be easier to read and maintain.

In SlotContent, the first slot builds its Text label from FavoriteButtonsRow.stringResource with resource id 2131361848. The Card slot gets its painter from PainterResources.painterResource with id 2130968608, stores it in a Painter from the local painter package, and passes it to IconKt.Icon with 6 of padding and the primary tint. These wrappers are probably thin pass-throughs to Compose's resource loading. They sit in packages whose names say nothing about that, so readers have to trace them to learn what they do.

I'll call StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource directly, and use androidx.compose.ui.graphics.painter.Painter as the local type, which IconKt.Icon takes. The resource ids, composer arguments, padding, tint, content description and the skip checks on intValue & 17 all stay as they are. Only the import lines and the imported names at the call sites change. I could instead rewrite the wrappers, but that would keep the extra indirection and still leave every call site pointing at unclear names.

The same swap is needed across the sibling composables that call c5.a_2.V and a.a_2.A: ComposeBlocks, InfoCardContent, WidgetTextContent and probably others. In ComposeBlocks the local j0.b_2 type also becomes Painter. Once nothing calls the old wrappers, they can probably be deleted, but I still need to check for other callers first. Because the change is mechanical, a compile plus a screenshot or UI test comparing the rendered text and icons before and after should confirm that nothing changed on screen.